The palette preference defaults in the abstract graphical editor base class are written as bare numbers: 4 for the palette state and 8 for the dock location. A reader has to know the GEF and draw2d encodings to see that this means pinned open and docked on the left. The defaults should read as what they mean, with no change in behaviour.

Today the static setup in GraphicalTreeEditorWithFlyoutPalette seeds PREF_PALETTE_STATE with 4 and PREF_PALETTE_DOCK_LOCATION with 8. A comment explains that 8 is left in PositionConstants, but nothing explains the 4. I mean to use FlyoutPaletteComposite.STATE_PINNED_OPEN and PositionConstants.WEST in their place. FlyoutPaletteComposite is probably already imported, since the comment names it, so I only need the draw2d PositionConstants import. The values stay numeric in the store, so existing stored preferences keep working. The comment should then just say that the values are stored as numbers. I should not re-explain the encoding in prose.

There is a risk that the constants do not equal the old literals. If they differ, the default would silently change. I will check that STATE_PINNED_OPEN is 4 and WEST is 8 before replacing them. The same cleanup goes into ExtendedChopboxAnchor's switch, which uses raw direction numbers. A useful test reads the defaults from a fresh store and asserts they equal those constants.